The glyph painter still calls the font fallback and style manager by their old method names, fallbackAscent and resolveColor. Those APIs are being renamed elsewhere, so this class must follow to keep compiling. Drawing position and color must stay exactly as they are now.

In GlyphPainter the drawing Y is computed as startY plus y plus the fallback ascent for FillStyle.DEFAULT. That moves y from the top of the line down to the baseline. The color is taken from the style manager using element, runRef, false, cs.dirty and ps.lineIndex. Both calls go through methods that are probably being renamed in the fallback and style manager classes: the ascent lookup becomes getAscentMetric and the color lookup becomes getColorPairFull. Unless these call sites are updated, the class stops building.

I'm keeping the arguments and the arithmetic unchanged and only switching method names, so layout and color should behave the same. I still need to check that getAscentMetric returns the same value as fallbackAscent for the same fill style. I also need to check that getColorPairFull returns something that can still be assigned to this.color, since the "pair" in the name hints the return type may differ. Other callers of the old names probably need the same update. A rendering test should confirm the tatweel glyph's Y position and the run color are unchanged.